Sharing a story image hands other apps a raw file path. To get away with that, the share action wipes the app's StrictMode VM policy, which silently turns off any file-exposure checks the app has set. On newer Android versions, receiving apps may also be unable to open a plain file Uri. Sharing should instead pass a content Uri that the chooser's target is allowed to read. It should leave the process-wide StrictMode policy exactly as it found it. The existing share test should prove both, not just that a JPEG exists at some path.

Right now shareImage renders the story container to a JPEG at the external storage root. It then calls StrictMode.setVmPolicy with an empty builder and wraps the file with Uri.fromFile before putting it in an ACTION_SEND chooser. The policy reset is there only to stop FileUriExposedException. It is a global side effect: anything the app configured with detectFileUriExposure is gone after one tap. The test only checks that stream.getPath() points at a valid JPEG, so it approves the file Uri. In the test I am working in, I change shareSendsAJpegStreamInAChooser and add a storage root shared by every test. The saveWallpaper test stays as it is.

The fix is to serve the file through androidx FileProvider, which is already how content Uris are normally handed out. That means a content scheme, FLAG_GRANT_READ_URI_PERMISSION on the share intent, and no StrictMode call in the share path. The provider declaration and its paths resource, covering the external storage root, still need a look in the manifest and resources. I could keep Uri.fromFile and only narrow the policy change, but the receiver would still get a path it may not be able to read.

The test needs to pin this down from the outside. Before clicking share, I install a VmPolicy with detectFileUriExposure. Afterwards I compare the policy's toString, because a reset would replace it with an empty one. I assert the stream's scheme is content and that the read-grant flag is set. To confirm the Uri resolves to the real image, I query it through the content resolver. FileProvider's default projection puts the display name first, so I resolve that name against Environment.getExternalStorageDirectory() and run assertJpeg on it.

There is one trap. FileProvider caches the path strategy it builds for an authority for the life of the process. Each Robolectric test otherwise gets its own external storage directory, so a later test would have its Uri mapped against a stale root. I share a single TemporaryFolder as a class rule and point ShadowEnvironment.setExternalStorageDirectory at it before every test. That way every test resolves the same root the provider first saw.